A WebView placed under the blur pattern's title bar cannot be bound to the blur background the way other scrollable views can. Its page sits behind the blurred bar and is not offset by the pattern's padding. Callers want a helper that binds a web view so its content lines up with the blur.

HnPatternHelper already has a bind path for scrollable views. It checks isScrollableViewChanged against the pattern and returns false when nothing changed. One variant only records the view through pattern.setScrollableView without attaching any scroll listener. No entry point takes a WebView. A web view's own setPadding does not move the page it renders, so even when the pattern pads it, the page still lies under the bar. I want a bindWebView that mirrors the existing guard, calling isScrollableViewChanged first and returning false when unchanged. After that it goes through bindBlurController, so the web view gets the same blur control as other scrollable views rather than just being recorded.

Binding alone does not fix the padding. The pattern also needs a way to pass the insets to the page, and HnWebViewBlurCallBack is set through setWebViewBlurCallBack for that. In the padding code, when the view is a WebView and a callback is set, the pattern hands the padding to the callback before it pads the view itself. A test should check three things: bindWebView returns false when the same web view is bound twice, it returns true for a new one, and the callback receives the pattern's padding values. I still need to check how bindBlurController treats a WebView's scroll events.